The basic Java types converter is hard to read and maintain. Before every type check it lazily looks up a core class such as String, Integer or BigDecimal by name, caches it in a shared static field, and wraps a lookup failure that can never happen in an error. This one-line boilerplate is repeated dozens of times, mostly in the method that lists supported mappings. I want the file cleaned up so each check and mapping reads plainly. Conversion results, thrown exceptions and the list of supported mappings must stay exactly as they are.

Today `BasicJavaTypesConverter` keeps eight static `Class` fields: `stringClass`, `integerClass`, `longClass`, `bigIntegerClass`, `floatClass`, `doubleClass`, `bigDecimalClass` and `booleanClass`. They start as null. Before each comparison in the conversion method, and before each `ConvertionMapping` built in the mappings method, the code checks whether the needed field is null. If it is, the code fills it with `Class.forName` on the fully qualified name and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The comment itself says these classes are always on the platform, so that error branch can never run. The mappings method repeats the string check even when `stringClass` was set one line earlier.

None of this is needed. A class literal such as `String.class` or `BigDecimal.class` resolves to the same `Class` object that `Class.forName` returns for these core types. The identity comparisons against `outType` therefore keep their meaning. I plan to compare against the literals directly and to build every mapping from `X.class.getName()`, alongside the `int.class`-style literals the file already uses for primitives. After that the eight static fields and their comment about unsynchronized assignment serve no purpose, so I will delete them. That also removes the shared mutable state between instances.

The file's own pattern suggests an alternative: keep the fields but make them `static final` and initialize them eagerly. That still leaves a second name for something the language already expresses, and readers would still have to check that `stringClass` really is `String`. Switching to `isAssignableFrom` instead of `==` would change behaviour for subclasses of the non-final `BigInteger` and `BigDecimal`. I am keeping identity comparison exactly as it is.

The behaviour I must not disturb is spelled out in the comments. A boxed number or Boolean converts only to String, so an Integer 5 asked for Long still throws `IllegalArgumentException` with the "Cannot convert" message. In the String branch, parsing failures are still caught and rethrown with the "Error while converting" message and the original exception as cause. That covers "12.5" or " 12" as Integer, "2147483648" as Integer, and "1e3" as BigInteger. Float and Double still accept exponents, "1e40" as Float still gives Infinity, and Boolean still returns false for "yes" or "1". The order of the checks stays the same, so when several targets could apply, the same branch still wins. The mappings method must return the same pairs of class names in the same order.

The fields have no access modifier, so they are package-visible. I need to search the package, and anything else that could reach them, for references before deleting them, because another class might read `BasicJavaTypesConverter.stringClass`. The same cleanup applies to redundant casts elsewhere, such as the `(String)` on `attrs.getValue("classnameTMCF")` and the `(Node)` on `element.node(i)`. Those can go as part of this tidy-up. I will leave the deprecated boxing constructors such as `new Integer(String)` alone, so that the results do not change.

A test should pin down the full list from the mappings method: the count, the order, and each source and target name, including the primitive names like "int". It should cover `convert` for each target type with valid input, the failing inputs named above and the exception each produces, and String-to-String for a boxed value and for something like a `java.util.Date`. It should also check that a non-String target for a non-basic object is still rejected.